Equipment data built from a server proto still reads its static details from the old equipment table and the old quality lookup. Other screens, such as the equipment detail view and the treasure list, now read item details from the shared item table. This class should do the same, so that name, type, description, detail, model, icon, sell price and the per-stat bonuses come from that table. Level bonuses from the quality table must keep working as they do now.

Right now the constructor copies the proto fields and then asks `ConfigManager` for `getEquipmentTable(false).findByCfgNo(cfgNo)`. It reads `tier`, `model`, `icon` and the base stats `attack`, `defense`, `hp` and `speed` from that result. It gets the description by passing `descriptionKey` through `ConfigUtil.resolveText`. The quality lookup goes through `findByQuality`. The rest of the config layer has moved to a single item table keyed by cfgNo, exposed as `getItemTable(false).getItem(...)`, with a quality table read through plain `get(...)`. This class is one of the last callers still using the old accessors and field names, so it has to follow.

I switch the lookup to `getItemTable(false).getItem(this.cfgNo)` and the quality lookup to `getQualityTable(false).get(quality)`. I then remap the fields. `tier` comes from `type`. The description is now stored as text, so it goes through `ConfigUtil.formatText`. The stat checks use `attackBonus`, `defenseBonus`, `hpBonus` and `speedBonus`. The model is taken from `extra` and the icon from `price`. I am not sure those two columns really hold the model and icon, because the row also has an `iconName` column, so I need to check them against the table's column layout.

The bonus logic stays the same. An unknown quality leaves `levelBonus` at 0. Otherwise it is `bonusPerLevel` times the level, so 3 at level 5 gives 15. It is added only to stats with a nonzero base, so base attack 40 becomes 55. Zero-base stats keep their previous value. `config` is still dereferenced without a null check, so an unknown cfgNo is worth a look. A test should pin down the computed bonus values, that zero-base stats stay untouched, that an unknown quality gives no bonus, and that each display field comes from the intended column.